Code that reads the first thumbnail of a news item casts the list element to ThumbnailEntity by hand, and imports ThumbnailEntity only for that cast. The casts are noise and hide the real element type. The banner fragment, like its sibling files, should read the thumbnail URL without the cast.

In BjhHomeBannerPagerFragment.initview, when newsEntity.getThumbnails() is not empty, I load the first thumbnail into iv with Glide. Today the code casts getThumbnails().get(0) to ThumbnailEntity before calling getThumbnailUrl(), and the ThumbnailEntity import exists only for that cast. The same pattern shows up in BjhServiceLogic, ServiceLogic, BJHMyfocusListAdapter, UserLikeAdapter and BjhHomeFragment, so I am cleaning them up together. Other redundant casts go with them, such as the ones on JsonTools.gsonToObject results in ServiceTabFragment.

Removing the cast only compiles if getThumbnails() on BJHNewsEntity already returns a list typed as ThumbnailEntity. I still need to confirm that declaration. If it were a raw List, dropping the cast would break the build, and the fix would belong in the entity instead. The isEmpty guard and the Glide call stay exactly as they are. There is no behaviour change, so a successful build plus the banner still showing its image is the check.